The Kotlin sources carry redundant bits that add nothing. In Principal, the two TelaFeed callbacks annotate their parameter as ItemFeed even though the type is already known, and that import exists only for those annotations. These produce compiler and IDE warnings. Clean them up so the code reads plainly, keeping behaviour exactly the same.

In Principal, the feed branch passes two lambdas to TelaFeed, aoAbrirAula and aoAbrirMateria. Each one spells out its parameter as `it: ItemFeed`. The parameter types of TelaFeed probably already fix that type, so the annotation is redundant, and naming a parameter `it` explicitly is noise. I will drop the explicit parameter and rely on the implicit `it`. The bodies keep using it.id and it.titulo unchanged. Once the annotations are gone, the ItemFeed import in this file has no other use here, so it goes too. Nothing else in the function needs to change: the navigation to Rota.AULA and Rota.MATERIA and the veioDaTimeline flag stay as they are.

The same tidy-up applies in a few other places. The theme calls isSystemInDarkTheme() and ignores the result. TelaCursoAudio copies e.tocando into a local before using it once. CursoViewModel treats a message it should handle as non-null with extra null handling, and I should confirm the response type really makes it non-null. No test changes behaviour here. A successful compile, plus tapping a lesson and an article from the feed, is enough to confirm navigation still works.